The glide-side copy class `g_2` depends on the opaque registry type `x` from `app.resources` and on the unclear `t6.a_2` entry type. It should build from the plugins' per-node-type registry instead, so the code reads clearly and no longer depends on those types.

Today `g_2` takes an `x` and copies its public field `a` into a HashMap. It wraps that copy with `Collections.unmodifiableMap`, so later registry changes are not seen and the copy cannot be mutated. The lookup `a(Class)` casts each entry to `t6.a_2` and returns null when a class has no entry. The registry is being replaced by a Kotlin class, `TypeMap`, which exposes `types` as a `MutableMap<Class<*>, Any?>`. From Java I have to reach it through `getTypes()`, not a field.

The entries in that map are typed `Any?`, and the other files suggest they may be visitors or span factories. Keeping the `t6.a_2` cast would tie this class to one entry type and could fail at runtime, so `a` returns `Object` and callers cast. Callers of `a(Class)` and of the constructor probably still expect the old types and need a look. A test should check three things: a missing class gives null, adding entries to the registry after construction leaves the copy unchanged, and trying to change the copy throws.